The "me" web screen treats every link the same. Any page a user taps through to, even on another site, opens inside the in-app web view. That view has the app's JavaScript interface and receives the `getData` callback carrying the user's JSON. The view also lets an HTTPS page pull in plain-HTTP content.

The wanted behaviour:
- Pages on the app's own site keep loading in place.
- Links to other sites open in the phone's browser.
- The data callback only reaches a page from the app's own site.
- Mixed content is refused.

This should match the other web screens.

Today `BaseMeActivity` calls `setMixedContentMode(0)`, which is the always-allow mode. Its `BaseWebClient.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for whatever arrives, so navigation never leaves the web view. In `handleMessage`, the case that builds `strJson` fires `javascript:getData(...)` into `mWeb` without checking what page is showing. Once a user has followed a link off-site, that page gets the data too. The same gaps exist in the general web activity, which is being brought into line in the same way, so both screens should end up with one rule.

The rule I want is "same site as where we started". The starting address is already in `murl`, so I compare against it. I'll write a small helper, `isLoadUrlHost`. It returns false for an empty current URL or an empty `murl`, and for a URL with no host, which covers schemes such as `tel:` or `mailto:`. It then compares hosts case-insensitively. Finally it accepts the scheme if it is https or if it equals the origin's scheme, so an http start page may still move to https but not the other way.

I match on host rather than a full URL prefix because in-site navigation changes paths and query strings all the time. I don't block non-matching links outright; I hand them to an `ACTION_VIEW` intent so the link still works for the user. If no app can take the intent, I catch `ActivityNotFoundException` instead of crashing. The JavaScript callback gets the same check against `mWeb.getUrl()`, plus a null guard on `mWeb`. The mixed-content call should use the named `MIXED_CONTENT_NEVER_ALLOW` constant instead of a bare number.

Tests should cover `MeActivity` alongside `MainWebActivity`:
- The mixed-content mode reads never-allow.
- An in-site link on the test server's host becomes the web view's last loaded URL.
- An outside link leaves that last URL unchanged and starts a view intent carrying exactly the outside URL.

The sign-in test currently reaches an outside page through `shouldOverrideUrlLoading`, which will now send it to the browser. It should load that URL on the web view directly instead.